The suspend lambdas in app.ui check their resumed result through a local ResultUtils helper rather than the Kotlin standard library's own throwOnFailure. I want them to use the standard-library function, so that failure propagation in every coroutine body follows Kotlin's documented Result semantics and no separate helper has to be kept in sync with it.

Right now the invokeSuspend of BagGuideDebugToastTask starts a trace and calls IntrinsicsKt.getCOROUTINE_SUSPENDED(). It then passes $result to ResultUtils.throwOnFailure before it builds a ToastBuilder6 around this.activity. The same ResultUtils call sits at the top of many sibling continuations, such as ShareFlowCountTask, TangramStartContinuation, RunOnIoThreadTask and ResultCheckContinuation. Kotlin already provides throwOnFailure in kotlin.ResultKt, and its contract is the one ResultCheckContinuation's comment states: a failed result is thrown, and a successful one passes through.

I am switching each call site to ResultKt.throwOnFailure and adding the kotlin.ResultKt import, instead of patching ResultUtils. That ties every coroutine to a single standard definition. The toast logic after the check stays as it is. Some further files probably need the same edit, and I still need to check whether anything else uses ResultUtils before deciding its fate. A test should resume these lambdas once with a failure result and confirm the exception is rethrown, and once with a success result and confirm the body runs normally.